The device-check dialog misbehaves in several ways. Pressing the back key closes it without cleanup: the microphone keeps recording, timers keep running, and the caller never gets the usual "close" result. Closing also leaves any test sound playing. If the camera is busy or fails to open, the dialog crashes instead of continuing without a preview, so the user cannot go on to the microphone step. The camera preview box has the wrong width, coming out square for a 4:3 preview. Tapping the microphone step again starts a second level meter. All of these should behave correctly.

Today the only clean exit from `CheckDialog` is `onClick` with `R.id.closeAIV`, or the confirm dialog's `onRightClick`. Both stop the recorder through `AudioPlayer.getInstance().stopRecord()`, cancel the timers, dismiss the dialog and report code "400" with message "close". Pressing back cancels the dialog through the framework and skips all of that. The recorder stays alive, the `Timer` tasks keep touching views of a dismissed dialog, and the caller is never told. The smallest fix that keeps a single exit path is to register an `OnCancelListener` that routes to `onClick(findViewById(R.id.closeAIV))`. Copying the cleanup into a third place would be worse. Calling dismiss again from inside a cancel should be harmless, because the dialog is already going away. This relies on the close branch not checking anything beyond the view id, and it doesn't.

Neither close path stops the test sound played through `Singleton`. I'll add `Singleton.getInstance().stop()` to both, next to `stopRecord()`. I should probably check that `stop()` is a no-op when nothing is playing, since most closes happen with no sound active.

For the camera step, `mCamera = getCameraInstance()` is followed immediately by `mCamera.getParameters()`. When the camera service refuses the connection, `getCameraInstance` probably catches the exception and returns null, and the next line throws inside the permission-granted callback. The permission library likely catches and logs that, which leaves things in a broken state. The step layout `jian3LL` and the progress image are already set before the camera is opened. So returning early when `mCamera` is null leaves the step visible with an empty `cameraFL`, and the user can still press on to the microphone.

The preview width is computed as `params.height / (size.width / size.height)`. That is integer division, so a 4:3 size gives a ratio of 1 and the box ends up as wide as it is tall. Writing it as `params.height * size.height / size.width` does the multiplication first and gives three quarters of the height for a 4:3 preview, as the existing comment intends.

The level meter assigns a new `Timer` to `longFlowable2` every time the mic step is triggered. An earlier timer then loses its reference, so close can never cancel it. Cancelling any existing one before creating the next fixes that.

Tests should check these things. The happy path should assert that the camera container's width equals height × 3 / 4. A shadowed `Camera.open` that throws should leave `cameraFL` with no children and no "AndPermission" log entries, and the flow should still reach `jian4LL` with a recorder present. After `onBackPressed`, the dialog should be dismissed, `AudioPlayer`'s recorder should be null, and the first result's message should be "close".